The UserCodeTabActivity share test presses the title bar's right-hand view by its id. It can pass even when the "分享" word is not visible or is not the thing that opens the dialog. The test should instead press what a user sees, the "分享" text in the title bar, and it should still expect the bottom share dialog to appear.

Right now the test builds UserCodeTabActivity and, inside waitUntil, calls performClick on R.id.ag_title_tv_right. It then checks that ShadowDialog's latest dialog is a BottomShareDialog that is showing. Clicking a view by id skips whether that view holds the word "分享" or whether the word is shown at all. Related title-bar checks elsewhere now assert that screens which only listen on the right-hand word actually show it, so this test should act the same way a user does.

I'll add a ChatTestSupport import and call ChatTestSupport.tapText on the layout_title_view container with "分享". That matches how the medicine-tag and learning-share tests now press "保存" and "发表". The tap stays inside waitUntil, so it may repeat until the dialog is showing. tapText probably needs to find the visible word, so a hidden or blank label should now make the test fail instead of passing quietly.